The HTTP request class in androidx.appcompat.widget is named w_2. The name says nothing about what the class is, so every interceptor, task and callback that builds or holds a request is hard to read. The class should carry a descriptive name everywhere it is used, with behavior unchanged.

In UserAgentInterceptor.intercept, the request is typed as w_2 in two places. The incoming chain.request is held in a w_2 before being wrapped in a RequestBuilder. After a Referer may be added and the fixed desktop User-Agent is always set, the result is built back into a w_2 and handed to chain.proceed. Many other places also construct w_2 from a builder and pass it to newCall or to callbacks. Examples are PostsCallback, LatestVideosCallback, WatchPageTask, DispatchRunnable and several activities. The name w_2 gives no hint that this is the built, immutable request. I'm renaming it to BaseRequest.

I'm doing a plain rename and keeping the package and constructor signature as they are. Leaving the class where it is avoids moving it, so only type references and imports change. Every reference has to be updated together: imports, fully qualified uses, callback fields and constructor parameters. The return type of LogRequestDialogUtils.addHeaderAndBuild also needs a look. A full build is the real check that nothing still points at w_2. An existing request test should still show that the intercepted request carries the same User-Agent header as before.